Bold title text is set through an unclear font-weight reference, `q_2.g`, so nobody reading the code can tell which weight is meant. I want the count title and the other bold titles to name the weight plainly, with no change to how they render.

Today the count title takes its font weight from `androidx.compose.ui.text.font.q_2.g` and passes it to `MaterialTextBridge.b`, along with the formatted count string, colour and title text size. That name says nothing about the weight it carries. Other call sites across the codebase use the same field, and some signatures take `q_2` as the weight type, like the typeface creation in `MultiModeHelper`. There `q_2.d` is compared against to return `Typeface.DEFAULT`. I read `q_2.g` as W700 and `q_2.d` as W400, which fits their use for bold titles and the default typeface. I should still confirm both mappings in the font package before I swap them.

This file is Java, so it can't use the Kotlin companion shorthand. I'll use `FontWeight.Companion.getW700()` and declare the local as `FontWeight`. The Kotlin files will use `FontWeight.W700`, and imports and override parameter types move from `q_2` to `FontWeight` to match. Nothing else in the call changes: the same arguments, the same `TextAlignValue(3)`, and the same mask constants. A useful check is a rendering or snapshot test showing the title is still bold, plus one showing the default-weight, style-0, no-family case still returns `Typeface.DEFAULT`.